The push notification settings screen is wired to a presenter contract called NotificationSettingsContract2. That "2" name gives no hint of what it covers, and the presenter the screen's callbacks use is only a typealias onto a separately named class. The contract, presenter and fragment should share one clear push-notification name so the code is easier to follow.

Right now PushNotificationSettingFragment injects its presenter as NotificationSettingsContract2. That interface holds the push-screen operations: loadPushNotificationSettings and the per-type setters. PushNotificationSettingsPresenter exists only as a typealias for NotificationSettingsPresenter2. I'm renaming the interface to PushNotificationSettingsContract and turning the presenter into a real class under the push name. A rename is better than adding another alias because aliases leave two names for one thing.

In this fragment, only the import and the type of the @Inject lateinit presenter field have to change, and the once-per-instance attach behaviour stays as it is. Elsewhere, the DI module that binds the contract probably needs updating. Any other reference to the old names also needs a search. I'd check that the fragment still compiles and injects, and that toggling a setting still reloads the settings and rewrites the stored preferences.